The issue list screen fetches a magazine's issues through a callback named as if it handled catalog data. That name is misleading, because this request syncs issues for one ISSN. The callback should be named for the issue sync it actually does, so readers and maintainers aren't confused.

In IssueListActivity, the refresh path builds a handler and wraps it in a CatalogCallback. It then sends a RequestParams with Command "getMagazineIssn" and the activity's issnId. The request is really an issue sync for a single ISSN, yet the callback name suggests catalog-wide loading. That makes the flow hard to follow next to MagazineService. I'm renaming the class to IssueSyncCallback in the service package rather than adding a second class beside the old one. A duplicate would just leave two names for the same behaviour.

The constructor still takes only the handler, so the call site here changes only the import and the type. The class file itself has to be renamed. I also need to check every other user of CatalogCallback in the project, probably other activities or the service, and update them too, or the build will break. Behaviour should not change, so the main check is that the project compiles and that refreshing the issue list still delivers results to the handler.